Highlighting search hits in result rows works, but the highlight loop lowercases the whole row text and the keyword again for every match it finds. On long rows with many hits this repeats work for nothing. The highlighting should stay exactly the same while avoiding that repeated work.

In the adapter, once `mKeyword` is non-empty, the loop calls `rawData.toLowerCase()` and `mKeyword.toLowerCase()` inside its own `while` condition. Each pass therefore builds two new strings before calling `indexOf` from `next`. Neither `rawData` nor `mKeyword` changes inside the loop, so the result is the same every time. The cost grows with the number of hits times the length of the row. I compute both lowercased strings once, as `text` and `keyword`, just before the loop, and search `text` for `keyword`. The span placement and the advancing of `next` stay as they are. I keep the existing comment, since the non-overlap behaviour and forward progress still hold.

Any mismatch between the lowercased and original lengths for unusual characters affects both versions equally, so nothing new comes in. A test should check that the span positions are unchanged for keywords that differ in case from the text and occur several times in one row.